Several mall screens break once Android recreates them, for example after a rotation or other configuration change. On the recreated search screen, a search that finds goods still shows the "暂无相关内容" tip. The recreated share-gift screen should fill in its own goods ("家居好物", "保温水杯"), and its loading dialog should belong to it rather than to the instance that was just destroyed. The recreated phone-bill record screen should list its records and stop loading. Each recreated screen should behave like a freshly opened one.

All three failures appear only after recreation, so the cause is probably shared across these screens. Something that outlives the activity likely still points at the first instance: a static field, a presenter or listener registered once, or a helper that caches the activity or its views. Network results and loading dialogs then go to the destroyed activity. The new instance keeps its empty state: the no-result tip stays visible, no records appear, and the loading state never clears. For each screen I need to find that link and make it follow the current instance, dropping the old one when it is destroyed.

Locking orientation or declaring configChanges in the manifest would hide the symptom for rotation only. Recreation also happens for locale, dark-mode and process-level reasons, so I would rather make the screens tolerate it. A null check on a dead activity would avoid crashes, but the new screen would still stay empty, so the results must reach the live instance.

The tests should drive this through Robolectric's buildActivity(...).setup().recreate(). Search: type "脐橙", wait for "赣南脐橙", then assert the no-result tip is gone. Records: wait until the list adapter holds one item and the screen is no longer loading. Share gift: first let the old instance finish loading, then note how many dialogs have been shown so far. After recreating, wait for "家居好物" and "保温水杯". Only dialogs shown after that point are checked, and each one's base context must not be the old activity. The dialog's context is a wrapper, so I have to unwrap it through ContextWrapper.getBaseContext before comparing with assertNotSame.